The scheduler helper class refers to the reactive library through short, unclear names such as a.c.p, a.c.k, x, s and a.c.i.a_2.b(). Its own doc comments have to spell out what those calls mean. The code is hard to read, and it does not line up with the standard RxJava 2 and RxAndroid API that callers are moving to. I want the helpers written against the library's real transformer, source and scheduler types, and I want the callers updated to match. Every helper must keep its exact threading behaviour, since network, notification and startup work all rely on it.

Each helper returns an anonymous transformer. The Observable helpers, ioToMainObservable, ioToIoObservable and computationObservable, chain unsubscribeOn, subscribeOn and observeOn. The Single helpers, ioSingle and ioToMainSingle, chain two single-letter calls, b(...) then a(...). The scheduler arguments are a.c.i.a_2.b(), a.c.i.a_2.c() and a.c.a.b.a_2.a(). The doc comments do not tell me what these are either: they name the same calls, not the io, computation and main-thread schedulers. The transformer method is a bare a(...), and it takes and returns types named k and o, or s and w.

The problem is readability and API alignment, not behaviour. Nobody can check the threading of these helpers without the comments, and the comments go stale the moment someone edits a call. Callers are being rewritten around Observable, Single, PublishSubject and compose. They need these helpers to be real ObservableTransformer and SingleTransformer instances with an apply method, or the chains will not type-check.

My approach is a straight one-to-one rename. I am not restructuring anything. The transformer, source, upstream type and scheduler factory each get their library name: Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread(). It is tempting to fold the five helpers into one generic helper that takes a scheduler parameter. I am not doing that. It would change the public surface that several callers use, and it would blur the differences the helpers deliberately keep. The one spot that needs judgement is the Single chains. I read b(...) as subscribeOn and a(...) as observeOn. The order matches the Observable variants, where work starts on io and delivery moves afterwards. It is also the only reading under which "ioToMain" makes sense. I will keep the doc comments but reword them in terms of the io, computation and main-thread schedulers, so they stop pointing at unclear calls.

The Single helpers intentionally set no unsubscribeOn, and the comment says so. I must not "complete" them by adding one, because that would change disposal threading for every FCM image fetch and for startup. computationObservable has to stay on computation for all three stages and must not quietly slip to io. The parameter named observeOn in the Observable helpers is an odd name for the upstream, but I will leave it alone, since renaming it is not what this task is about.

The callers need matching edits. In AppInitializer, Single.create with a SingleOnSubscribe replaces the opaque create call, the chain ends in compose(SchedulerTransformers.<Boolean>ioSingle()).subscribe(), and the error handler is set through RxJavaPlugins. Its own other opaque calls also become ActivityLifecycleCallback.register and Branch.getAutoInstance. FCMService switches to compose with <Bitmap>ioToMainSingle() and subscribeWith a DisposableSingleObserver. ApiRequestTask uses a PublishSubject, returns Observable, and composes with ioToMainObservable(). The explicit type witnesses matter, because compose often cannot infer T from a static generic factory. Other users of these helpers probably exist beyond these files, for example BaseFragment now imports Observable, and each one still needs a look.

A test should pin down the threading contract for each helper. With RxJavaPlugins and RxAndroidPlugins scheduler hooks pointing at distinct, identifiable schedulers, I would check three things. The Observable variants should subscribe and dispose on io, or on computation for computationObservable, and deliver on the expected scheduler. The Single variants should subscribe on io and deliver on io or main. They should also leave disposal on the thread of whoever calls dispose, since no unsubscribeOn is set. A compile-level check that each caller still type-checks with compose would catch any wrong transformer type.